The live audience panel still calls `getDefaultEmptyImg2` on the theme utilities for its empty-state image, while the rest of the module is moving to the unsuffixed theme API. This dialog should use the same naming so the suffixed variants can be retired without breaking it.

Right now `LiveAudienceFragment` asks `ZhuboConfigThemeUtils.getDefaultEmptyImg2(getContext())` twice: once to decide whether the empty image exists, and once to pass to `setImageResource`. A return of 0 hides `iv_zb_live_audience_empty`, because 0 is never a valid resource id. Any other value sets the image and makes the view visible. Other callers are being moved off the "2" accessors (`getUserDefaultImgRes2`, `getDefaultEmptyReloadButtonRes2`, `configTextViewThemeColor2`) and onto the plain names. Leaving this fragment on the suffixed name would block dropping those names.

The fix is only to switch both calls to `getDefaultEmptyImg`. The 0 check and the show/hide branches stay as they are, and the same rename goes into `LiveRoomRankListFragment`. I still need to check that `getDefaultEmptyImg` takes a Context and also returns 0 when there is no themed image, so the hiding path behaves the same. A test should set up a theme with no default image and one with an image, then check that the view is GONE in the first case and VISIBLE with the expected resource in the second.